The Spotlight branch of TaskRunner (kind 23) casts its argument to an unrelated merged holder class, `io.sentry.internal.debugmeta.c_2`, and calls an unclear serializer method `t`. Envelopes handed to Spotlight should be treated as real `SentryEnvelope`s and serialized into the gzip body the normal way.

In the kind 23 branch, the runner takes `argument`, casts it to `c_2` and passes it to `spotlight.d.serializer.t` inside the GZIPOutputStream wrapped around the connection's output stream. `c_2` is a generic holder that carries a kind and two untyped fields (an action's base, a job holder, debug-metadata data). It is not an envelope at all. So either the cast fails, or the serializer gets an object with no envelope content. The argument queued for this task is probably a `SentryEnvelope`, and that is the type the serializer's `serialize(envelope, stream)` expects.

I'll cast to `io.sentry.SentryEnvelope` and call `serializer.serialize` directly. I won't adapt `c_2`, because it has nothing to convert. The surrounding try/catch, the note that nothing is sent without options, and the gzip `use` blocks stay as they are. I still need to check what the code that enqueues kind 23 actually passes. A test should queue an envelope and confirm that the gzip body decompresses to that envelope's serialized form.